Rare ground drops need a visible marker on their tile, with rarity set in configs/rarities.yaml. When the rare item leaves the tile and only an ordinary item remains, the marker must go too. Clearing a marker must never place object 0 in the world, since that leaves a stray object behind.

The code that decides a tile's marker needs to look at what lies in groundItems for that plane and tile and place or clear a marker object through spawnObject. Clearing probably goes wrong today: the "no marker" case likely falls through as id 0, which spawnObject treats as a real object, or the old marker is simply never cleared. The right behaviour is to spawn the marker id, 2657, when a rare item is present and pass -1 when none is, so the marker is removed and nothing else is placed. I keep this on the existing spawnObject path so the client does not have to track markers separately.

A test in MenuTest should use a Client subclass that records every id given to spawnObject. It drops a shield (item 4 at tile 3,2), which configs/rarities.yaml makes rare, and updates the tile. It then empties the tile, drops item 2, and updates again. The recorded ids must be exactly 2657 then -1. Exact equality rules out an extra spawn, including object 0. Whether other callers of WorldRenderer need changes still needs a look.